Several view models import MutableLiveData under another name, LiveValue, so their state fields read as a custom type. This misleads readers and defeats searching for MutableLiveData. The real type name should appear wherever these fields are declared, with no change in behaviour.

Today this view model imports androidx.lifecycle.MutableLiveData under the alias LiveValue and declares articlesLiveData and errorMessage with it. Someone reading errorMessage cannot tell that it is a plain, writable LiveData without tracing the import. The same alias sits in the news, person, profile and login presenter code, so the cleanup belongs across all of them together. I prefer importing the class under its own name over defining a shared typealias. A typealias would keep the same indirection in one place instead of removing it.

This is a rename only, so the types, initial values and observers stay exactly as they are. The loading field is derived from newsListState and needs no edit here. I still need to check that no remaining reference to LiveValue in this file breaks once the alias is gone. A successful build is the main check. Existing tests on loading and errorMessage should pass unchanged.